The language overlay misbehaves in two ways. When the current language code isn't in the list, the lookup yields an index one past the end, which probably leads to an out-of-range selection. Also, removing the overlay views fails when they were placed inside an ordinary view hierarchy rather than added through the window manager. Unknown codes should fall back to the first entry, and cleanup should work however the views were attached.

Today findIndexByCode returns 0 for a null or empty code, but returns list.size when no entry matches. That index is one past the last element, so any caller that selects or reads by it probably goes out of bounds or selects nothing. Returning 0 makes an unknown code behave like an empty one, which falls back to the first language. I'll update the comment to match. Callers still need a check: some may depend on list.size to mean "not found". Tests should cover an empty code, a missing code and a matching code, and the missing case should give 0.

removeViews always calls the WindowManager from the view's context. If floatView or dialogView was added to a ViewGroup, that call throws. The exception is only printed, so the view stays on screen. I'll remove the view from its parent ViewGroup when it has one, and otherwise go through the WindowManager. This probably works because views added by the window manager usually have a ViewRootImpl as their parent, not a ViewGroup, so the cast fails and the fallback runs. A test should confirm that after removeViews, a view attached through a ViewGroup is detached from its parent.